Presenter implementations across the app report their HTTP method with a bare integer: getMethod() returns 1, sometimes with a "// POST" comment beside it. Readers have to know that 1 means POST. Every request should state its method by name so its intent is obvious and harder to get wrong.

In this registration screen, three anonymous NewBasePresenter subclasses each override getMethod() to return the literal 1. The same literal appears in many other activities, fragments and helpers. A few of them carry a "// POST" comment, which shows the meaning is already assumed but nowhere stated. A magic number like this is easy to mistype and hard to search for. The framework's request package offers Method, so I'll import com.norvetec.zhf_obj.frame.request.Method and return Method.POST in each override.

I am not turning getMethod into an enum or changing its return type. That would ripple through NewBasePresenter and the request layer, while a named int keeps the interface unchanged. Before switching, I still need to confirm that Method.POST equals 1, so that behaviour stays the same. Every other presenter returning 1 should get the same treatment. A test could assert that these presenters' getMethod() still yields the value the request layer treats as POST.